Two screens, the main screen and the licenses screen, each carry their own copy of the same edge-to-edge setup. Each draws behind the system bars, builds a vertical root and pads that root clear of the bars and the display cutout. The copies can drift apart. A fix to inset handling made in one screen would quietly be missing in the other. I want both screens to share a single definition of this behaviour, so they keep looking and behaving the same. Nothing visible should change for users.

Today MainActivity's onCreate and LicensesActivity's onCreate each run the same sequence. They turn off setDecorFitsSystemWindows and create a vertical LinearLayout that they set as the content view. They attach an insets listener that pads the root by systemBars combined with displayCutout and returns the insets unchanged. Finally they call requestApplyInsets so the padding lands even if insets were dispatched before the listener was attached. The only difference is that MainActivity keeps the root in a local val while LicensesActivity assigns it to a field.

I'll lift this into an internal extension on AppCompatActivity that returns the LinearLayout. Returning the root fits both callers: MainActivity adds its toolbar to it, and LicensesActivity stores it in its root property. An extension function is lighter than a shared base activity class. It also doesn't force either activity into a new hierarchy. I'll put it at top level in the MainActivity file, after the class. It keeps the explanatory comment about requestApplyInsets. The order stays the same: content view first, then the listener, then the request. Both screens should therefore behave exactly as they do now.

LicensesActivity then loses its ViewCompat, WindowCompat and WindowInsetsCompat imports. MainActivity probably still needs WindowCompat and the others imported for the new function, and I should check whether it uses them anywhere else. For testing, one check per activity should confirm that after layout the root has padding equal to the system-bar plus cutout insets, and that the first child, such as the toolbar, starts below the status bar.